The messaging screen misbehaves in a few edge cases. When the chat list contains no normal chat, updating the taskbox position goes ahead with an invalid position. A null exception message can break the debug log call while deleting the "FRM" chat before a send. And the payment-in-progress indicator can stay on screen forever when the wallet update cannot run or does not succeed.

In the taskbox update, `ChatListUtils.getNormalChatPosition(chatList)` probably returns -1 when no normal chat exists. The code then uses that index to fetch `previousNormalChatElement`, and its try block only covers a type mismatch, not a missing element. I'll return early on -1, so the taskbox is left untouched when there is no sort id to borrow. In the send path, `LogUtils.logD(TAG, e.getMessage())` can receive null, since a NullPointerException often has no message. Whether the logger accepts null still needs a look, so I'll wrap the message in `String.valueOf`. That keeps the catch from throwing and the send goes ahead.

In the payment flow, `hidePaymentInProgress` is currently called only in the failure callback. The non-success branch of the success callback never hides the indicator, and neither does the path where the outer condition skips the request. I'll add an else to each so every exit dismisses the indicator. A test should cover three things: a chat list with no normal chats leaves the taskbox alone, a null exception message doesn't stop `ChatService.sendMessage`, and each payment outcome calls `hidePaymentInProgress`.